The splash screen activity repeats the interstitial ad unit ID string literally in several places. It appears in the interstitial set up during creation, in the setup routine, and in the guard that decides whether to show the ad. Changing the ad unit means editing every copy, and missing one leaves the screen half on the old ID. The null and empty checks are also written against a string literal, which reads oddly and hides what is being checked. The ad unit should be defined once and used everywhere in the activity, with no change in behaviour.

Right now SplashScreenActivity has the placeholder ad unit string typed out inline. It is passed to setAdUnitId on the `interstitial` field, built when that field is still null. It is passed again to setAdUnitId on `mInterstitialAd` in setupInterstitialAd. It is also the subject of a "not null and not empty" test in both setupInterstitialAd and showInterstitialAd. That makes six occurrences of the same literal. Testing a literal against null can never fail, and the condition only makes sense if the value is meant to be configurable. Duplicating it invites drift the next time someone swaps in a real unit ID.

I'll introduce a single private static final String on the class holding the current value. Every literal will refer to it: both setAdUnitId calls and both guard conditions. I keep the null and empty checks as they are, now written against the constant, so an empty ID still skips creating and showing `mInterstitialAd`. Pulling the value from a resource or build config could be nicer, but that touches other files. A class constant keeps the change local and leaves behaviour identical. The value stays the same placeholder; putting in a real ID is a separate decision.

Nothing else in the activity changes: the listeners, the `secondsDelayed` timer and the isLoaded check stay as they are. Other activities may carry their own copies of the ad ID, and that still needs a look, but it is out of scope here. A test should confirm that both interstitial instances get the same unit ID. It should also confirm that showInterstitialAd still calls show only when `mInterstitialAd` is non-null and loaded.